The settings lambda declares its modifier values as `ModifierCompanion` and `Modifier2`, and its font weight as `FontWeights`, instead of the Compose types `androidx.compose.ui.Modifier`, `Modifier.Companion` and `FontWeight`. The same modifier chains are passed to Compose layout and text calls, so the declared types do not match what those calls take and return. This makes the file hard to type-check and confusing to read. The file should use the Compose types throughout, consistent with neighbouring composable files, without changing any padding, size, spacing or text it renders.

The account-list branch of `SettingsLambda` builds its whole layout from modifiers. It starts from `ModifierCompanion.INSTANCE`, passes it through the padding helper `b.l` with 16 and 0, and stores the result as a `Modifier2`. It then hands that to `Closeables.materializeModifier` and gets another `Modifier2` back. Each account row follows the same pattern: a full-width `d.d` wrapped in `b.m`, materialised, and then a `LayoutWeightElement` also typed `Modifier2`. The about branch uses `ModifierCompanion.INSTANCE` directly as the base for spacers of 8, the rounded clip, and the divider padding. The label weight is held in a variable typed `FontWeights` but assigned `FontWeights.NORMAL`.

The trouble is that these values go straight into Compose APIs: `TextComposable.Text`, `SpacerComposable.spacer`, `ClipModifiers.clip` and the layout helpers. Those APIs deal in `androidx.compose.ui.Modifier`. `Modifier2` and `ModifierCompanion` are separate names, and it is unclear what they refer to. The mismatch between declared and expected types is the problem. The weight line has the same issue: `FontWeights` looks like a holder of constants, and `NORMAL` is probably a `FontWeight` value, so typing the local as the holder class is wrong.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`. Every `ModifierCompanion` base becomes `Modifier.Companion`, every `Modifier2` local becomes `Modifier`, and the weight local becomes `FontWeight`. In Compose, `Modifier.Companion` is itself an empty `Modifier`, so passing it where a base modifier is expected is the normal idiom. `LayoutWeightElement` is probably a modifier element and should therefore be assignable to `Modifier`; I still need to check that in the project. An alternative would be to keep the local names and add casts or adapters at each call site. That would leave the types lying about what flows through them, so I prefer correcting the declarations.

Nothing about layout should change. The numbers stay exactly as they are:
- 16 and 0 for the column padding
- the full width (1.0f) for each row
- 4 for the row padding
- 8 for the spacers
- 4 for the clip corners
- 12 for the divider padding

The `1.0F > 0.0` weight check and its message stay untouched. The empty-list case still emits no rows while the rest of the column is drawn. The `changedArg` comment about this kind never skipping remains true. The `FontWeights.NORMAL` constant is still read from the same place; only the variable's declared type changes.

The same rename is needed elsewhere, or the project ends up with mixed types at the boundaries. `SettingsComposeLambda` builds chat and forward-message layouts from `ModifierCompanion.c` and `Modifier2`. `ConnectedPeersContent` pads its row with `ModifierCompanion.INSTANCE` and passes a `(Modifier2) null` to text. `MessageComposablesKt` already declares `Modifier` locals but still seeds them from `ModifierCompanion.INSTANCE`. I'll give all of them the same treatment. I also need to check that helpers such as `materializeModifier`, `resolveModifier` and the padding and size functions are declared against `Modifier`, so that nothing else still expects the old types.

For verification, the main check is that the module compiles with these locals typed as `Modifier` and `FontWeight`. Beyond that, a screenshot or semantics test of the account list and about section should show the same output as before:
- the same paddings and spacer heights
- one row per account
- the label taking the weighted width under SpaceBetween
- the clickable link with its 48 minimum height